When a widget is being resized on the desktop, all four handles of the resize frame respond, whatever the widget's provider allows. A widget whose provider permits only horizontal resizing can still be pulled taller from its top or bottom edge. The opposite holds for vertical-only widgets. That can leave widgets at sizes their makers never meant to support. The frame should respond only on the edges matching the directions the provider permits. Built-in widgets should keep resizing both ways.

Right now the frame decides which sides are being dragged purely from geometry. In beginResizeIfPointInRegion, once the touch is inside the view, left, right, top and bottom are set by comparing x and y against handleSize near each edge. The method then returns true if any of them is set. The constructor already reads the provider info from the AppWidgetHostView to get the minimum spans through getMinSpanForWidget, but it ignores the provider's resizeMode. So nothing stops a vertical drag on a horizontal-only widget.

The least intrusive fix is to keep a resizeMode field next to minSpanX and minSpanY and fill it from getAppWidgetInfo() in the same branch. Then the horizontal edges are gated on RESIZE_HORIZONTAL and the vertical edges on RESIZE_VERTICAL. Because gating happens where the side flags are set, a disallowed edge simply isn't a handle: the method returns false for it, and the drag math downstream never sees a delta on that axis. For widgets that are not AppWidgetHostViews, meaning the built-in ones, the field defaults to RESIZE_BOTH so their behaviour is unchanged.

One edge case is a provider with resizeMode of zero. Every side flag becomes false and the frame never starts a resize. That seems right, though whether the frame should even be offered for such a widget still needs a look elsewhere. The handles are probably still drawn on all four sides; making the drawing match would be a separate step.

The test should set the clock widget to RESIZE_HORIZONTAL. It should check that a touch near the bottom edge, centred horizontally, does not begin a resize. It should also check that dragging the right edge still widens the widget as before.